On the home feed, a story card's menu button does not reliably offer the story's actions. Readers should be able to open the story or bookmark it into one of their collections from that menu. Separately, opening a monitor section should still work when no service is passed.

In the router fragment, `onArticleMenu` currently calls `viewModel.nativeFlow?.showPopupWithConfig(0, 0, anchor, article, null, true)`. That generic call passes a null config, which probably does not give a story card the article actions it needs. I will switch it to the nativeFlow popup meant for articles, `showArticlePopup(0, 0, anchor, article, true)`, and keep the same offsets and the trailing flag. That popup's contents still need a look: it should offer to open the issue and to bookmark, and bookmarking should open the bookmark dialog.

In the monitor branch, `service` can be null, but it is handed straight to `MonitorFeedProvider`. I will fall back to `CurrentSession.current()`, which matches how a null service means the current one elsewhere.

A feed-cards test should pin the behaviour down. A story card shows its subtitle and a visible menu button. The menu lists the open and bookmark actions. Ticking a collection in the dialog and pressing done files the article's id under that collection on the server.